In the visit-people chooser, a user can pick a patient who has no card yet and bind a visit card (就诊卡) from there. After the card is bound and the user comes back, the chooser should refresh, show the new card number, and submit that same patient with that card. The return and refresh path is fragile when the server leaves lists empty, and nothing checks this flow.

In `ChooseToVisitPeopleActivity`, both patient-loading callbacks call `patientList.addAll(data)` before the existing `data != null` check. A null `data` therefore throws before the guard is reached. The item rendering and the click handlers also call `getHospitalizedInfoVOList().isEmpty()` directly. They assume the server always sends a list. For a patient with no hospitalization entries it probably sends null, which would crash the reload after returning from a bind. I will guard `addAll` with the same null check. I will also treat a null `getHospitalizedInfoVOList()` exactly like an empty one, so the row shows "暂无住院号" / "绑定住院号" and the selected card fields are simply left alone. Normalising null inside the bean getter is an option, but the bean is probably shared elsewhere, so I keep the guards local to this activity.

The new test in `ChooserTest` logs in and selects 石家庄市中医院. It then calls `openChooser(11)`, expands 李芳 and taps 绑定就诊卡. In the started `AddCardActivity` it picks 就诊卡, enters 0003000778 and submits, then waits for that activity to finish. It returns the result to the chooser and waits for the list to show the number. Finally it submits, and asserts that `patientName` is still 李芳 and `cardNumber` is 0003000778.